The scrawl (graffiti) presenter in the room UI is out of step with the classes it depends on. Its message-binding setup, its seat-layout refreshes and its close handling still use method names that the message binder, the owner's seat layout and the scrawl layout no longer expose under those names. This is part of a wider renaming across the room presenters. The presenter needs to work against the current APIs so that starting, closing and mode-switching keep behaving as they do now. The seat strip should still refresh on every path, and the canvas should still be dismissed when a session closes.

Today the presenter builds its message handlers as one chain of bind calls. The last bind, for 40120354, routes to handleDrawEnabled, and the chain ends with bindAll. Five code paths finish by fetching RoomOwnerPresenter through the container and calling refresh on its seat layout. These are the start-message handler, the early return when there is no model or RoomUIManager.isAudioPaused() is false, the path after startGraffiti and applyScrawlInfo, the early return in the dots-update method when audio is not paused, and the end of that same method. On close, the presenter hides the scrawl layout, updates the dots colour, calls clearScrawl on scrawlLayout if it is not null, and updates the toolbar's scrawl buttons.

The need comes from a renaming pass across the room presenters. Sibling presenters are moving in the same way, for example refreshLayout to refreshAllSeatsState and showNextGift to showNext. As far as I understand it, the binder now ends its chain with getBindings, the seat layout's refresh is now refreshSeatInfo, and the scrawl layout's close entry point is hideScrawl. I still need to confirm each of these in the classes themselves. That is most important for hideScrawl, because its name suggests hiding rather than wiping, and I must check that it still dismisses the drawing the way the close flow expects.

I am keeping this to name updates only, with no restructuring. The five identical seat-refresh calls are tempting to pull into one helper, but that would mix a refactor into a rename and make the review harder. Every call site moves to refreshSeatInfo in the same way, so the timing of the refreshes does not change. That includes the early returns, which must still refresh before they return. The null guard on scrawlLayout in the close handler stays as it is, and so does the order of hide, dots colour, canvas dismissal and toolbar update.

Other call sites of these methods probably exist elsewhere in the project, and each one needs the same update or the build breaks. The binding chain's return value should also be checked. If getBindings returns a different type than bindAll did, whatever holds the result must still accept it.

A test should pin down that each of the five paths still triggers exactly one seat-layout refresh. That covers both early returns and the full start path, since those were refreshed before and must not be dropped. It should check that closing calls the new dismissal method when scrawlLayout exists and does nothing to it when scrawlLayout is null. It should also check that the bindings still include the handlers up to and including 40120354.